The splash start-up code does not build or run as one piece. The view model posts generic app events and imports the logger and what's-new provider from packages that no longer hold them. It keeps private the fields that the start-up flow and the Java launch handler use. It picks the current profile through an unclear helper call. Nothing tells it when the splash animation has finished, and it cannot rerun the flow when the screen resumes. The splash should compile, post typed start-up destinations, hold back navigation until the animation ends, and restart cleanly on every resume.

Right now SplashViewModel posts values of the generic Event type and queues `SelectProfile(profiles.toList())` for profile selection. postEvent writes straight into `_uiState` once `uiDone` is true. Before that it overwrites `pendingEvent`, so only the latest event is kept. Nothing in the class ever sets `uiDone` or flushes `pendingEvent`, so an event posted early can get stuck. The start-up flow function and the Java SplashLaunchHandler both reach into the view model for `mainDispatcher`, `repository`, `startupMessageService`, `profilesLoaded` and `pendingRequest`. All of these are private, and the handler also assigns `pendingRequest` as a raw field.

The event type comes first. Start-up navigation is a closed set of destinations: main screen, onboarding, startup messages, profile selection and so on. So postEvent and `pendingEvent` should take StartupDestination, and the profile-selection event becomes SelectProfileEvent extending it. The flow now posts `MainScreen.INSTANCE`, `Onboarding.INSTANCE` and the like, so those destinations are objects of that hierarchy. The imports move to `logging.Logger2` and `whatsnew.WhatsNewProvider`. WhatsNewService's parameter is named `ioDispatcher`, so the named argument has to follow it. I still pass `mainDispatcher`, which is `Dispatchers.IO`.

For visibility I could write accessor wrappers. It is simpler to drop `private` from the members the flow and the handler touch. The Java side then gets the generated `getPendingRequest`/`setPendingRequest` pair. `consentPending` is already a public var, so `setConsentPending(false)` from Java works as it is. `requestProfiles` becomes public too. A `@JvmStatic` companion wrapper taking the view model gives Java callers a static entry point as well.

The profile lookup currently goes through an opaque `U(currentProfile?.id, profiles)` call followed by `firstOrNull()`. Its meaning is unclear, so I want to write the intent out in plain terms. Take the profile whose id matches the stored one, and fall back to the first fetched profile otherwise. One thing to keep in mind: the result is null only when the list is empty. The existing comment about a null match leaving the stored value alone then covers only that case. A stale stored id will now be replaced by the first profile, which is probably what callers expect after a fetch.

Two entry points are missing. The first ends the animation. It sets `uiDone` to true and publishes `pendingEvent` if there is one, otherwise it keeps whatever event the state already holds. Then it clears `pendingEvent` so the same event is not delivered twice. The second runs on every resume of the splash. It cancels any `pendingRequest` still running and launches `startupFlow` for the given screen on `viewModelScope` with `mainDispatcher`, then stores the new job. That keeps at most one live flow, which matches what the launch handler already assumes. SetupConsentHandling, the coroutine the handler starts after consent, clears consent-pending and reruns the flow for the splash screen through the same public members.

Tests should pin down several things. postEvent before the animation ends keeps only the latest event and leaves the state's event untouched. Ending the animation delivers that latest event, and later posts go straight to the state. Ending the animation with nothing pending keeps the existing event. A second resume cancels the first job. Profile resolution returns the id match, falls back to the first profile when the id is unknown, and returns null for an empty list. SelectProfileEvent should carry a copy of the profiles, so a later `profiles.clear()` does not empty it.